The like and follow flags on trends (`is_like`, `is_concern`) are read through accessor-style calls such as `is_like()` and `set_like(...)` throughout the short-video player and other screens. That no longer fits how the `Trend` model exposes these flags. The call sites should read and assign them as plain properties so the code compiles and still shows the right like and follow state.

In the short-video player's data binding, the like icon comes from `trend.is_like() == 1`. That gives the selected icon for 1 and the white icon for any other value. The follow button is hidden when `trend.is_concern() == 1`. The accessor style probably no longer matches the `Trend` model, and other files are moving to direct property access in the same sweep: the search activity, the comment adapter and the video-player like toggle. So the calls here have to change too, or the player breaks.

I am switching both checks to `trend.is_like == 1` and `trend.is_concern == 1`. I am not adding wrapper functions to the model, because that would keep two ways of reading the same flag. The comparisons stay exactly as they are, so values other than 1, including unexpected ones, still fall to the not-liked or not-followed branch. A test should bind a trend with `is_like` set to 1, 0 and some other value and check the icon each time. It should do the same for `is_concern` and the follow button's visibility.